The popup dialogs, starting with MoveGroupDialog, override base popup lifecycle hooks with opaque single-letter names such as Q(), F(), t() and a builder call L(). Readers cannot tell which hook inflates content, which runs on creation and which on each show. The lifecycle overrides and the show call should use descriptive names, with behaviour unchanged.

MoveGroupDialog overrides three base-popup hooks. Q() inflates NovelDialogMoveGroupListBinding into bottomPopupContainer and is the only place the lateinit binding is assigned. F() calls super, sets a.q to false, wires the recycler view with a LinearLayoutManager and attaches the add-group click handler. t() calls super and reloads groups from page 1. The add-group handler opens addGroupDialog through XPopup.Builder and finishes with .L(). The short names hide what each method means. I am moving to the descriptive names addInnerContent, onCreate, onShow and show. The bodies and super calls stay the same, and a.q stays as it is.

An override only compiles if the base class declares the new name, so the popup base and its builder have to expose those names. Every subclass then has to be renamed in the same step. That covers NotEnoughGoldDialog, DownLoadListenDialog, SegmentCommentDialog, ShelfFilterdialog and DubbingDialog, which also renames p() to dismiss(). Any subclass I miss will probably stop compiling or be silently skipped. Comments that still mention t() are probably worth a later look.

A test should check three things. The binding is inflated before onCreate reads it. onShow still reloads from page 1 each time the dialog is shown. The add-group dialog still appears.